Image and request URLs are built through several differently named helpers for the same job: ImageUrlBuilder.build, buildCutUrl, buildSizedUrl, getUrl, formatUrl, and UrlUtils.getUrl. Callers should use one consistent URL-building name so the code is easier to read and keep consistent.

In this callback, the liker avatars are built with ImageUrlBuilder.build(activity, R.string.comm_cut_img_url, id). This happens in two loops: one over the first three liker ids, and one over the whole likerImgIds list. Both loops skip ids equal to "0" or "null" and set the default_head background instead. Other classes reach the same kind of URL through other names. Some pass extra cut or size dimensions, and some go through UrlUtils. The work is the same, so the naming is only noise.

I am collapsing all of these onto a single buildUrl, overloaded by argument count, rather than keeping separate names for sized and unsized variants. The argument lists already tell the cases apart. Here I only swap the method name in both loops. The arguments, the "0" and "null" checks and the display calls stay as they are. Every other caller of the old names has to move too, and any old name still in use will break the build. I still need to check that every plain three-argument call gives the same string through buildUrl as it did through build, for example with a test on a sample id.